The five report-detail response models (traffic accident, information, problem solving, community visit, barcode patrol) each carry their own full copy of the same envelope, the same report fields with getters, and the same photo class. Any change to a shared field means editing five places, and the copies can quietly drift apart. I want the common parts declared once and each report type to state only what is unique to it. The JSON mapping and every existing class name, nested class and getter should keep working, so calling code and parsing behave as they do today.

Right now ResponseDetailLaka, ResponseDetailLapinfo, ResponseDetailProblemSolve, ResponseDetailSambang and ResponseDetailListBarcode each declare status, message and data with their getters. Each also has a nested Data class holding thumbnail, id, tgl_masuk, waktu_masuk, lat, lon, kategori, uraian, comment and viewer with getters, plus a nested Thumbnail with a single nama field. ProblemSolve's Data adds the pelapor and terlapor fields. Sambang's Data adds sasaran, keterangan and one more field. The other three have nothing extra. All of this is copy-paste duplication.

I'll pull the envelope into a generic ReportDetailAnswer<D>, where data is typed D. The ten shared fields go into a generic ReportDetail<T>, where thumbnail is a List<T>. The nama field goes into ReportPhoto. Each response class then extends ReportDetailAnswer with its own nested Data. That Data extends ReportDetail with its own nested Thumbnail, and Thumbnail extends ReportPhoto. The type parameter on ReportDetail is the key part. It lets getThumbnail() on, say, ResponseDetailLaka.Data still return List<ResponseDetailLaka.Thumbnail>, so callers that hold the nested types keep compiling. A non-generic base returning List<ReportPhoto> would force callers to change their types. It would also stop the per-type Thumbnail from being what Gson actually builds.

The obvious shortcut would be to delete the nested classes and point everything at the shared types. I'm not taking it. The nested names are referenced from other code, probably adapters and activities that declare the Retrofit call types, and I don't want to touch those files. Keeping the nested Data and Thumbnail as thin subclasses keeps every name and getter where it was. The cost is a few empty class bodies.

The main thing I need to be sure of is Gson. It serializes superclass fields and honors @SerializedName and @Expose on inherited private fields. It also resolves the type variable D from the subclass's generic superclass declaration, which is how data becomes the right concrete Data. The same resolution applies to T inside the List, so thumbnail elements come out as the nested Thumbnail. None of the subclasses redeclares a serialized name already used by a base class. ProblemSolve and Sambang only add fields the base doesn't have, so Gson won't report a duplicate-field conflict. The getters stay public, and their return types are unchanged from the callers' point of view.

Nothing else in the file needs to change for this. The @SerializedName and @Expose imports and List are already present. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it still works, because every moved field keeps its @Expose. I should still look over the callers once to confirm none of them depended on the concrete field declarations through reflection. That seems unlikely.

A test should parse a representative JSON body into each of the five response classes. For each one it should check that status and message come through, that every shared field is populated, and that getThumbnail() returns elements of the nested Thumbnail type with nama set. For ProblemSolve and Sambang it should also confirm the extra fields are still read. Parsing a body where data is null or thumbnail is an empty array should give null or an empty list, the same as before.